The account, payee and payer forms each have their own copy of small listeners: name watchers, date pickers, more-options toggles, option checkboxes and focus handlers. Each copy is tied to one activity. The copies should be shared across the three forms so their behaviour stays the same and fixes land once.

Right now NameTextWatcher takes a NewAccountActivity and reaches into its public nameLayout field to clear the error in afterTextChanged. NewPayeeActivity and NewPayerActivity each use their own PayeeNameWatcher or PayerNameWatcher for the same job, probably with the same body. The coupling to one activity class is why the duplication exists. The watcher only ever touches a TextInputLayout, so I'll have it take that layout directly and drop the activity import. Then all three forms can call new NameTextWatcher(nameLayout). Passing the layout is simpler than adding an interface for the activities to implement.

The same thinking applies to the date, more-options, checkbox and focus listeners. Each one gets the views, calendar, preferences and keys it needs instead of the activity. The per-activity classes can then go, once I've confirmed nothing else references them.

A test should pin down that typing into the field calls setErrorEnabled(false) and setError(null) on exactly the layout that was passed in.